The screen factory for DocumentsUploadScreen2.ViewProvider does not compile. It imports Factory and Provider from a nonexistent Providers package and takes an unqualified inject.Provider. It should build against the real Dagger and javax.inject types, like the other screen factories in these modules.

NestedStateFactory implements Factory for DocumentsUploadScreen2.ViewProvider and holds a Provider. Its static newInstance takes a viewFactory and passes it straight to the ViewProvider constructor. Factory and Provider come from a package called Providers, and the parameter is typed as inject.Provider. Neither resolves to anything real, so the file cannot compile. The sibling factories and injectors across both UI packages have the same broken imports. The Kotlin screens import N8.a_2, whose origin is unclear, and those imports need to point at javax.inject.Provider.

Here I import Factory and Provider from dagger.internal. I fully qualify the newInstance parameter as javax.inject.Provider rather than importing it, because the short name Provider already refers to dagger.internal.Provider. The parameter stays raw, as it is now. I still need to confirm that the ViewProvider constructor accepts a javax.inject.Provider. The main check is that the module compiles and Dagger wires the view provider.